In the filesystem layout properties dialog, the label that shows the file's permission mode is stored in a field named as if it were a general message label. That misleads anyone reading the dialog, especially the comments about initialization order. The field, and the comments that mention it, should be named for what the label actually shows, with no change in behaviour.

In FSLayoutPropertiesDialog, createPropertiesArea builds a label after the text from "FSLayoutPropertiesDialog.17", spans it across four columns, and keeps it in fMessageLabel. The only writer is updatePerms, which calls setText with getModeLabel(). So the field only ever holds the mode string. Its current name suggests it is tied to the dialog's message area, which createMessageArea builds separately. That invites someone to write status text into it, or to think updatePerms depends on createMessageArea. I'm renaming it to fModeLabel so the name matches its content. The comment in createDialogArea and the Javadoc on updatePerms both explain that updatePerms must run after createPropertiesArea. They name the field, so they have to change too, or they will point at something that no longer exists.

This is a pure rename of a private field, so nothing outside the class can see it and no callers elsewhere need updating. Across the project I'm also tidying setters whose parameters use the f-prefix of the fields they assign, which is the same naming cleanup. There is no behaviour to test beyond a compile. A quick check that the dialog still opens and shows the mode text after updatePerms runs is enough to confirm the ordering still holds.